The reminder panel and several other custom views each convert dp sizes to pixels with their own copy of the same long display-metrics call. This makes the spacing code noisy and easy to get inconsistent. The panel's margin should use the project's single shared dp-to-pixel conversion, like the other views.

In RemindView.setup() the 12dp margin comes from casting the result of TypedValue.applyDimension with COMPLEX_UNIT_DIP and getResources().getDisplayMetrics() to int. RTPullListView, ViewFactory and the row builder in CoursesListView repeat the same pattern for their own sizes. I am moving all of them to one helper in the util package, MetrisUtil.dip2Pixel(context, dp), so every view converts dp the same way. Here I call it with getContext() and 12, and I import the util class.

I am not adding a new conversion inside RemindView. That would just make another copy. One thing to check is whether dip2Pixel rounds the same way as the plain int cast. If it rounds instead of truncating, some margins could move by a pixel on certain densities. A test should pin the pixel margin at a couple of densities. I also need to check whether TypedValue is still used elsewhere in RemindView before I drop its import.